The card row code calls its sizing helpers through a fully qualified holder, `androidx.compose.foundation.layout.c_2`, whose name is unclear. Sibling UI files use the same pattern, so size modifiers are hard to read and easy to mix up. These calls are the spacer after the icon badge, the spacer before the value column and the size of the trailing chevron icon. They should go through the foundation layout package's `SizeKt` helpers, the same way across the UI files. Layout and rendering must stay exactly as they are.

Right now the card builds its row by drawing the `IconBadge`, then a spacer from `c_2.q(baseModifier, 12)`. When `primaryText` or `secondaryText` is non-null it adds another spacer from `c_2.q(baseModifier, 8)`. The chevron from `ConfigDialogs.getChevronRightIcon()` is sized with `c_2.m(...)`, wrapped around a padding modifier with 4 as its first value. Each of these calls names the full package plus the unclear `c_2` holder inline. That is noisy, and it hides that these are size modifiers, probably a width for `q` and a square size for `m`.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.q` and `SizeKt.m` with the same arguments. The values 12, 8 and 18 don't change, and neither does the receiver modifier. I'm not going to touch the surrounding logic, the weight check, or the `a_2.m` padding call, which still uses its fully qualified holder. That one isn't a size helper, so it stays out of this cleanup. ReadingCard, VehicleSectionContent and TripScreenContent need the same swap for `d`, `e`, `m`, `q` and the `c` field, so the code reads the same everywhere. Other files that use `c_2` still need a look.

The main risk is a signature mismatch. I need to confirm that `SizeKt` exposes `q`, `m`, `d`, `e` and `c` with the same parameter types and return types as the `c_2` versions, and that each maps to the same modifier. A screenshot or layout test should confirm nothing moved. The spacer after the badge should stay 12, the gap before the value column should stay 8, and that gap should appear only when a value is non-null. The chevron should stay 18 with its 4 start padding.